Two problems on the PC share screen. First, when several files are selected and the user copies or shares their links, each link puts the file's full absolute path after "/files/". A single file's copied link uses only the file name, so the multi-select links don't match it. They should use the file name too, one link per line as now. Second, each time a Wi-Fi connectivity event arrives the screen sets itself up again, and the file list's row spacing gets added once more every time. The spacing should be applied exactly once.

In the copy and share branches of the click handler, I loop over mChoseSet and build each link as mAppAddress plus "/files/" plus the entry. The entries are absolute paths, so every link ends with the whole path. copyUrl, the single-file path, uses only the file name after "/files/", and its comment even notes that difference. For the multi-select links I want the last path segment. Taking new File(path).getName() keeps the set itself unchanged, since other code such as delete probably still needs full paths there. I change only the string I build, keep the newline after each link including the last one, and fix the comments in both places to say the two kinds of link now agree. One edge case: two selected files with the same name in different folders will now give the same link text. That matches what a single-file link would show, and whether the server can tell them apart still needs a look.

The spacing problem comes from startInitServer. Every WIFI event runs the whole init again, including showListView, which calls addItemDecoration(new ItemButtomDecoration(this, 10)) on each pass. Decorations pile up and the gaps between rows keep growing. I could move the decoration into onCreate, but showListView is also where the layout manager and adapter are set, so the simplest fix is to add the decoration only when getItemDecorationCount() is zero. The startInitServer doc comment should then say the spacing is added only once.

For tests, I send CONNECTIVITY_ACTION again after the server is up and check that the recycler view has exactly one item decoration. For links, I select a.txt and b.txt and check that the clipboard holds ADDRESS + "/files/a.txt\n" and ADDRESS + "/files/b.txt\n". Then I share b.txt alone and check that the share text is exactly ADDRESS + "/files/b.txt\n".